The FirstGroup check on BusGroupInfo is a function, isFirstGroup(), but it takes no arguments and only reads state, so it should be a Kotlin property. Every implementer and every caller should read it as a property, with the same true and false results as now. This makes the API idiomatic and consistent with how the rest of the code reads plain state.

Today each BusGroupInfo implementer overrides a no-argument isFirstGroup() that only derives a Boolean from existing data. StepInfo and StepGroupInfo compare providerKey with ProviderKey.FIRST_BUS, the bus service classes ask their operator or operator group isFirstBus(), and one BusService returns its firstGroup value. In this fragment it is called in three places. onBusRoutePressed uses it to decide whether to hide the coach mark. The peek-height logic uses it to choose 170 dp for non-FirstGroup steps and 120 dp otherwise. getFirstBusSteps uses it to filter. Nothing about this is behaviour; it is the shape of the member, so I turn it into a val with a getter on the interface and on each implementer, keeping each body unchanged.

I use a computed getter rather than a stored field so that the value still tracks providerKey or the operator exactly as before. Every call site has to lose the parentheses, including the Compose screens, the sorting comparator and the map screens. The null-handling branch for stepInfo stays the same. Existing tests that call isFirstGroup() will probably need the same edit. They should still show that only FIRST_BUS and FirstBus operators report true.